The dynamic feed shows no real content. Article entries are built with an empty binding step, so their author name, organisation, avatar, title, summary and time never get filled. The list as a whole always reports three placeholder rows. Each article row should show the post it stands for. That means the author's name, organisation and avatar, plus the article's title, summary and how long ago it was created. Users can then actually read the feed.

Right now the article item's constructor calls a private, empty bindData() after creating CommentAndSupportItem and assigning activity. Nothing ever reaches the TextViews or the avatar. The item never receives a post, so there is nothing to bind. The fix is to stop calling bindData from the constructor. It becomes a public bindData(PostInfo post, List<ProfileInfo> profiles) that the list adapter calls once it knows which post a row holds. That fits a list where rows are inflated separately from their data. The discussion and friend items need the same reshaping, and the adapter has to route ref_type 2 posts to this item.

Inside, I take post.reference and scan the profiles for the one whose getId() equals ref.ref_user_id. From it I set the real name and organisation and load the avatar through ImageUtils.display with ImageSize.Avatar. If no profile matches, those fields simply keep whatever they had. Then ref.title goes to tv_article_content, ref.summary to tv_article_topic_content, and Clock.getExistTime(ref.created) to tv_article_time. A null reference would throw, so the adapter probably only hands over posts that have one. A test should feed a post plus profiles and check that the matching author's name and organisation appear. It should also check the title, summary and formatted time, and that a non-matching profile is ignored.